The home screen test for the avatar covers only the default Broccoli avatar. It checks that tapping it shows a line of dialog. Nothing checks that a shopper's chosen avatar is the one shown, or that its animation files are downloaded to the device. Nothing checks that a profile refresh on the same day avoids downloading those animations again. Coverage is wanted for a shopper who has switched to an owned avatar, such as the Egg. That covers the download, the spoken lines and the once-a-day limit. Without it, a regression could waste bandwidth or show the wrong avatar unnoticed.

Right now tappingTheAvatarMakesItSpeak opens home for a fresh Google account and waits for the Lottie composition. It taps the avatar and asserts the dialog box text is one of the avatar_broccoli fretful or comfortable lines, indices 0 through 14. It looks those lines up with getIdentifier and getString directly. This assumes the default avatar and every index existing. It says nothing about where animations come from or how often they are fetched.

To cover a chosen avatar, I need the account to have switched avatars before the app starts. The cleanest way is to do it the way an earlier session would: a real PUT to the fake server's avatarInstance endpoint with default=false and body avatar.egg. It uses the bearer token from server.accessTokenFor and the account id from server.accountId. I'll send it with a plain OkHttpClient and assert a 200, rather than poking server state directly. That keeps the test honest about the REST contract. It needs the okhttp imports and java.io.File.

After home loads, I'll check the external files dir for the egg click animations (normal fretful and comfortable) and the red, yellow and green state files. That proves the download landed where the app reads it. The click lines must switch to avatar_egg. Egg may not define all fifteen indices of each mood, so I'll filter out zero identifiers before calling getString instead of letting a missing resource throw. The dialog text still has to be visible and in that list.

The once-a-day rule needs its own part of the test. I'll clear the server request log and pull to refresh. Then I'll wait until the log shows the GET for the shopper profile, so I know the profile really came again. A short idle gives any follow-up download a chance to fire. Then I'll assert no request starts with GET /avatar/. I'll also assert no dialog popped up, so a refresh doesn't bring an unexpected alert. The idle is a trade-off: too short and a late download could slip past. 500 ms on the Robolectric clock should be enough, since requests to the local server are fast. The test is renamed to describe the new scope.